The design-system theme colours (the accent, glass and text colours) have lowerCamelCase names such as accentPurple and textPrimary. Compose conventions and the usual Kotlin lint rules expect top-level colour constants to be PascalCase, like the Material palette, so these names stand out and trigger style warnings in every feature module that uses them. The colours should be renamed to PascalCase (AccentBlue, AccentCyan, AccentPink, AccentPurple, GlassBorder, GlassSurface, TextPrimary, TextSecondary) in the design system. Every screen using them should then compile against the new names and look exactly the same as before.

The receive dialog imports eight colours from the design-system theme package: accentBlue, accentCyan, accentPink, accentPurple, glassBorder, glassSurface, textPrimary and textSecondary. It uses them across its states. AcceptContent draws the gradient icon badge, the sender line, the divider, the file count, the name preview and the Decline button's content colour. ProgressContent draws the background ring, the sweep-gradient arc, the sender avatar, the percentage and the speed text. SuccessContent covers the check icon, the summary text and the Done button. FailedContent uses the pink warning icon and the pink error message.

These names are lowerCamelCase, yet they act as top-level colour constants. The Compose convention is to give such values PascalCase names. That is why style checks complain and why they read oddly next to Color and Brush. The fix belongs at the source: the colours themselves get renamed in the theme package. This file then has to follow, because Kotlin imports resolve by exact name and the old identifiers will stop compiling once the declarations move.

Another route the code suggests is to keep the old lowercase names as deprecated aliases, or to alias on import with "as accentPurple". Either would reduce churn, but it would keep two spellings alive and leave the lint noise in place. The call sites here are few and mechanical, so the cleaner choice is a straight rename of each import and each usage. I keep every colour mapped to the same role. The Decline and Done buttons keep their literal Color(0x33FFFFFF) container and only pick up the renamed content colour. Nothing about layout, sizes, text or logic moves.

One thing to watch is that this is a pure identifier rename, so any missed occurrence is a compile error rather than a visual bug. That makes it easy to verify, because the build fails loudly. I also need to check that the renamed colours don't collide with other names. For example, GlassSurface and GlassBorder sit next to the GlassCard and GlassButton components imported from the components package. Those are different names, so there should be no clash, but I'll confirm the theme package doesn't also declare a composable or type named GlassSurface.

The same rename has to flow through every consumer of the theme package. The history list items and filter chips, the onboarding permission rows, and the QR pairing tabs and divider all import these colours too and need identical treatment. Other modules probably do as well, so I'll search the whole project for each old identifier. That includes previews and any test sources, to be sure none is left behind.

For testing there is no behaviour to assert beyond "unchanged." A successful build of all modules is the main check. Screenshot tests of the receive dialog in its accept, progress, success and failed states would pin that the rendered colours are byte-for-byte the same. If the project runs a lint or ktlint naming rule, it should now pass for these declarations.